The DI factory classes, including DefaultCoroutineWorkerFactory, implement and take unclearly named types (Tj.d_2, cl.a_2) rather than the standard Dagger factory and javax.inject provider interfaces. That makes them hard to read and hard to wire into the Dagger graph. They should use the standard interfaces, and their behavior should stay the same.

Today DefaultCoroutineWorkerFactory implements d_2<DefaultCoroutineWorker.Factory> and holds an a_2<CoroutinesJobFactory>. Its get() calls newInstance(provider.get()), so each call reads the job factory source and wraps it in a new worker factory. The names d_2 and a_2 are unclear. From how they are used, they behave like Dagger's Factory and javax.inject's Provider: a generic type with get(), plus a static create(provider) entry point. I will switch the implemented interface to dagger.internal.Factory and the field, constructor parameter and create() parameter to javax.inject.Provider. The type arguments stay as they are, and the bodies of get(), create() and newInstance() are untouched.

Wrapping the odd types in adapters is the other option, but it would keep the unclear names around and add indirection. A straight swap is simpler. This only works if every caller passes a javax.inject.Provider, so the same swap has to reach the many sibling factories too: the SingleProviderFactory classes, CacheFactory, ClientFactory, SessionFactory, the analytics factories and others. The component code that calls create() probably needs checking as well. A test should confirm that get() returns a fresh DefaultCoroutineWorker.Factory built from the provided CoroutinesJobFactory on each call.